The static field in GameCanvas that holds the current GameMap is named `player`, and the warrior is `player2`. Every map query reads as if it were about the player: Enemy, Warrior and BattleWorld all write things like `canvas.player.stage`, `canvas.player.viewX()` and `canvas.player.maxX()`. This misleads anyone reading the enemy AI, the spawn rules or the physics, and it invites bugs where the map and the warrior get confused. I want the field to carry a name that says it is the map, with every use updated and no change in behaviour.

In GameCanvas, `static GameMap player` is the loaded stage map and `player2` is the Warrior. The class comment even has to explain that "player is the map". Enemy leans on that field heavily. It reads `flagged` to alternate type 6 speeds between 2 and 3. It consumes `pendingSpawn` and resets it to -1. It branches on `stage` in applyMapRules, in the ranged-mode setup and in the out-of-view removal for stage 4. It clamps positions against `maxX()` and `maxY()`, takes `viewX()` as the camera, and calls `spawnEffect`. None of that has anything to do with the warrior, yet every line says "player", right next to code that really means the warrior through `player2`. In spawnNearPlayer, for example, `player2.worldX` and `player.viewX()` sit side by side.

The cause is the name alone. There is no behavioural defect here. I'll rename the field to `map`, which matches the local variable that BattleWorld.groundType already uses (`GameMap map = ...`). I'm not adding an accessor or passing the map into constructors. Enemy reaches everything through the static `Enemy.canvas`, and the rest of the code uses static GameCanvas fields directly, so a straight rename keeps the access pattern consistent and the change mechanical.

I'm also leaving `player2` as it is, even though `warrior` would read better. Renaming both at once doubles the churn, and it risks a half-applied edit where some `player` reference gets turned into the warrior instead of the map. Keeping this step to one field means any leftover `player` reference fails to compile, which makes the compiler the checklist.

Besides Enemy, the rename touches GameCanvas itself: the declaration, the construction in the constructor, loadStage's `load(stage)`, the `follow(player2)` call in the tick, and crossEdge's `maxX()` and `nextStage(dir)`. The class comment needs updating too. BattleWorld's updateScreenPosition, groundType, groundUnder, wallAt, blockedAbove, climbUp and climbDown all change, along with its header comment. In Warrior, the targeting offsets, findTalkNpc's stage 7 check, applyKnockback, checkBoundary and the step-up code change. Other files probably reference the field as well, so I'll let the build find them. I also need to search comments and strings for "player" meaning the map. The Enemy comment about type 6 already says `world.flagged`, which is loosely right and can stay.

The edge case to watch is any spot where "player" really should have meant the warrior and was wrong before. Renaming would preserve such a bug silently. Every call I'm touching is a GameMap method or field, though: stage, flagged, pendingSpawn, viewX, viewY, maxX, maxY, spawnEffect, isGround, tileAt, load, follow, nextStage. So the semantics line up. I also need to make sure no local variable or parameter named `map` shadows the static field in a method that now uses it. BattleWorld.groundType assigns a local from it, which is fine.

Testing should show that nothing moves. The project has to compile with no remaining references to the old name. Type 6 spawns should still alternate speed 3 and 2 through the shared flag. A pending spawn of 1 should still set sightRange to twice the screen width and clear to -1. Stage 4 should still remove out-of-view enemies, and the type 11 enemy there should still get its 9000-based maxHp. Enemies past -300 or beyond maxX/maxY plus 300 should still be removed. Warrior boundary resets on stage 7 and on stages above 7 should behave as before.